Some imports in this file and a few related ones are given aliases that hide what they point to. In this file, MelririxArchiveListScreenRoute is imported as ScreenContent. Readers and search tools then miss the real type or function. Callers should use the real names so the code reads plainly and is easy to grep.

In ContentLambda, the branch for any content value other than 0 builds a composable. That composable calls ScreenContent, passing paletteChangeEffectLayoutWrapper cast to NavHostController. ScreenContent is only an import alias for MelririxArchiveListScreenRoute. The alias adds nothing and makes it unclear which screen this lambda renders. The fix is to drop the alias and call MelririxArchiveListScreenRoute directly. Behavior stays the same: same target, same cast, same invocation through the (Composer, Int) cast.

I could keep the alias and just rename it. That still leaves two names for one thing, so the plain import is better. The same clean-up goes across the related files: TutorialEvent replaces NavigationEvent, EstimateTime replaces PendingImage, and formatTimeValue and timeUnitLabel replace formatMinutes and formatSeconds. Before I drop each alias, I should check that the real name does not clash with anything already in scope in that file. No test should need changes, since this is a naming change only. A build that compiles cleanly is the main check.